The background download task misreports failures. When the server answers with anything other than 200, the listener receives an error message as if it were the downloaded file's path. When a download fails partway, the listener still gets the real file path, and the partly written file stays on disk, so callers that check whether the file exists treat it as a finished download. Streams and the connection are also left open when an error occurs, and a missing Content-Length produces nonsense progress values. A failed download should report no path and leave no file behind.

Right now `doInBackground` in `DownloadAndHandleTask` opens an `HttpURLConnection` as a local inside the try block. When the response code is not `HTTP_OK`, it returns the string "Server returned HTTP …" with the code and message. That string goes to the listener in the same slot as the file path, so the caller can't tell it apart from a real path. The exception handler dismisses `mDialog` and then returns `mFilePath` whenever it is non-null, which it normally is. So a download that breaks midway hands back the path of a truncated file. The file is still there, and the callers' `exists()` check treats it as complete.

I'll make both failure paths return null, because null already means "no path" to the listener. In the catch, I'll delete the file at `mFilePath`, but only when `output` is non-null. That means the `FileOutputStream` was actually opened, so the file is ours to remove. If the connect or response step fails, there is nothing of ours on disk, and I don't want to delete a file that existed before. Returning a distinct error string is another option, but listeners would then need to parse it. Null fits the existing contract better.

Cleanup belongs in a finally block. The input and output streams are only closed on the success path today, and the connection is never disconnected. To reach it from finally, I'll hoist `connection` out of the try. A small `closeQuietly(Closeable)` helper handles null and swallows close errors. Calling it on streams that were already closed on the success path does nothing harmful. In the failure path the file is deleted before finally closes `output`. That is fine on Android's filesystem, but the order is worth keeping in mind.

Progress is computed as `total / (float) fileLength`. When the server sends no Content-Length, `getContentLength()` returns -1, and the percentages come out negative or nonsensical. So I'll only call `publishProgress` when `fileLength > 0`. Tests should cover four cases: a non-200 response returns null; an IOException mid-stream returns null and leaves no file at `mFilePath`; a response without a length still completes and publishes no progress; and a normal download still returns `mFilePath`. I should also check that the listener handles a null path, since it probably assumed a non-null value before.